The app does not compile because view lookups and view tags use `R.ViewIds.*`, and the generated resource class has no such nested class. Every adapter, custom view and activity must refer to its view IDs the normal Android way, so the project builds and the screens find their widgets again.

In `CityImageHolder`, the constructor finds the city image with `R.ViewIds.cityImg`, and `bind` uses that same constant as the key for `setTag` before it attaches the shared click listener. Android's generated R class exposes view IDs under `R.id`, so `R.ViewIds` does not resolve. The same pattern appears in the home pager adapters, `MySettingView`, `MsgTabView` and the order calendar and products list activities. Many other files probably have it as well, so I need to search the whole project for `R.ViewIds`.

The fix is to switch to `R.id.cityImg` everywhere. I'm not adding an alias class, which would only hide the mismatch. The tag key must match whatever the click listener reads back with `getTag(R.id.cityImg)`, and that listener probably lives in a caller, so it has to change too. `switch` cases on `v.getId()` also need `R.id` constants. One activity override is named `getLayoutResId`, but the base class probably declares `getLayoutId`, so I'll check that as well. A good test is a clean build plus tapping a recycled city cell and confirming the listener receives the bound city.